The album style picker screen works, but its code refers to every view through one-letter fields such as f, h, g or k, m, l. Nobody can tell which radio button or card means "large cover" or "grid" without checking the layout, and the button and card arrays rely on the two matching the same style order. That order is easy to break by accident. I want the screen and its binding to use names that say what each view is, so the mapping is obvious on sight. Nothing the user sees should change.

Right now the screen reads its views from a ScreenAlbumsTypeBinding whose fields have one-letter names. The toolbar is c and the ad container is b. The preview covers are s and t for the large covers, w through z for the four mini covers, u and v for the list rows, p through r for the grid tiles, o for the extra large cover, and A through C for the standard previews. The radio buttons go into an array in the order f, h, g, e, d, i, and the cards go into a second array in the order k, m, l, j, a, n. The comments have to explain that index 0 is "field f" and that "field a" is the one card that needs no cast. That shows how much the names hide.

The cause is simply the naming. The logic itself is sound. Both arrays are indexed by the same position, and the listener depends on button i and card i standing for the same style. When the names carry no meaning, anyone reordering or adding a style has to check the layout XML to keep the two arrays in step. A mistake would not fail to compile. It would just select the wrong card. Descriptive names make that mismatch visible in review.

I could leave the fields alone and add more comments mapping letters to styles. That is what the current comments already try to do, and comments drift. I could also build the arrays from some lookup keyed by style. That would change how the listener is wired, and it is more than this needs. Renaming the fields to match what they hold keeps every access path and cast exactly as it is. The toolbar becomes toolbar, the ad container adLayout, the buttons cbLargeCover through cbStandard, the cards cvLargeCover through cvStandard, and the previews largeCoverLayout1, miniCoverLayout1 and so on. After the rename the array order reads as large cover, mini, list, grid, extra large, standard, and that order is identical to the current letter order. So I am only relabelling, not reordering. I will rewrite the two comments to describe the order in style terms, with cvExtraLargeCover named as the uncast card.

The casts stay as they are. That includes the ViewAllPhotosCallback and ViewAllMusicCallback casts around the large cover, list and standard previews, the PreviewAlbumCoverBinding and PreviewAlbumGridBinding casts, and the CardView versus ConstraintLayout roots. Their types don't change, so neither does the binding logic. The one thing I have to get right is that each new name lands on the same field the old letter pointed to, especially in the two arrays. A slip there would silently swap two styles.

The binding class itself must have its fields renamed to these names, or this screen won't compile. Any other code that reads those fields probably needs the same update. That still needs a search across the project, along with anything that sets these fields by the old names.

A test should pin down the position mapping. Tapping each card or radio button should store and reflect the matching album style, and the button and card at the same index should always be the same style. It should also check that the back arrow on the toolbar still closes the screen, that all preview covers get bound, and that the ad still loads into its container.